The navigation graph setup is harder to read than it needs to be. Every route that declares an argument (profile, follower list, followed-by list, thread, quote and hashtag) wraps its argument builder in an explicit function-type cast when passing it to `navArgument`. The cast adds nothing, and it makes a reader wonder whether the value could be something else. I want these redundant casts gone so the graph reads plainly. Routes must keep the same argument names, the same content objects and the same selector values, and navigation must behave exactly as it does now.

Right now, each route in the `NavHostLambda` builder that takes an argument builds a one-element list with `CollectionsKt.listOf(NamedNavArgumentKt.navArgument(name, (Function1) MergedLambdas.X_ARGUMENT))`. There are six such routes: `profileId` for the profile, `pubkey` for the follower and followed-by lists, `postId` for thread and quote, and `hashtag`. That list goes into `NavGraphBuilderKt.composable` together with the route's content object. The `(Function1)` cast on each `MergedLambdas` constant is the noise I want to strip. It is part of a wider cleanup that also drops needless casts and gives the back callback on `ScreenCallbacks` a readable name.

The cast can only be redundant if the static type of each `MergedLambdas` field is already assignable to the parameter type of `navArgument`. I expect the fields are declared as a `Function1` or as a lambda type that implements it. I still need to open `MergedLambdas` and confirm this for all six constants, not just one. If any of them is declared more loosely, for example as `Object`, dropping the cast breaks compilation. In that case the better fix is to tighten the field's declared type rather than keep the cast at the call site. I also want to check that `navArgument` has only one overload that takes a two-argument form. If an overload also accepts a broader type, removing the cast could silently change which one is picked. A single overload means the cast has no effect on behavior at all.

I am deliberately leaving the `(Function4)` casts on `ComposableLambdaKt.composableLambdaInstance(...)` untouched. Whether they are redundant depends on the declared return type of `composableLambdaInstance` and on the exact parameter type of `composable`, which I have not verified. Folding that into this pass risks a compile error or an unintended overload change. If it turns out to be removable, that can be a separate step.

Nothing else about the routes should change, and I will keep the edits confined to the argument expression. The comments warn that argument names must match the route placeholders. They also note that the profile's `PostListRouteContent` takes its arguments in a different order, with nav second and `showProfilePicture` last, and that each route needs its own selector: 3 for followers, 4 for followed-by, 0 for thread and 1 for hashtag. The `PostRouteContent` for post and quote uses 1 and 2. Those constructor calls, the route strings and the composable keys all stay exactly as they are.

The other pieces of the wider cleanup need to land consistently. The call sites that invoked the old back field on `ScreenCallbacks` have to use the new name everywhere, including the state-machine lambda that calls it between the index callback and the final callback. A missed one would fail to compile, so a full build catches it. The relay editor's cast of the `plus` result can become a plain `List`, because the result is only passed to `copy` and read through `size()`. I'll still confirm that `RelayEditorState.copy` accepts a `List` there.

For testing, a clean compile of the graph is the main check, since the intent is zero behavioral change. Beyond that, a navigation test should pin down that navigating to `profile/{profileId}`, `follower_list/{pubkey}`, `followed_by_list/{pubkey}`, `thread/{postId}`, `quote/{postId}` and `hashtag/{hashtag}` still exposes the named argument in the back-stack entry's arguments. That test would catch a builder that stopped being applied.